Several singleton holder classes for composable lambdas have opaque names: ReadingSingletonsA through D, and ExploreLambdas2. From those names you can't tell which screen each one belongs to, so tracing a dialog button's label back to its owner is guesswork. The holders should be named after the screens they serve. Every reference should keep compiling and should resolve to the same lambdas, including the text buttons in the refined-question dialog of the reading form.

SwitchableDialogLambda builds the confirm and dismiss text buttons for RefinedQuestionDialog. Both branches call NavGraphKt.compiledTextButton with onDismiss, and each passes a content lambda fetched from ReadingSingletonsD through getLambda$1567223069$app_debug or getLambda$1831870559$app_debug. The trace strings point at ReadingFormScreen.kt lines 376 and 381, so this holder serves the reading form screen. The letter suffix says nothing about that.

The holder classes are being renamed after their screens. ReadingSingletonsD becomes ReadingFormScreenSingletons, and the same pattern gives History, Prediction, Generating and ExploreHub holders. In this file the only work is to update the import and the two getter call sites. The getter names and group keys stay as they are, and so do the changed flags and the default mask 510. Every argument to compiledTextButton is unchanged, so behavior is identical. I'm not adding forwarding aliases under the old names. Keeping them would keep the confusing names alive, and a clean rename makes any missed reference fail at compile time, which is what I want.

Other importers need to follow, and I'll search for each old name. The explore screen's ExploreLambdas2 import is one, and any users of ReadingSingletonsA, B and C elsewhere still need checking. The ExploreLambdas and ProfileComposableSingletons imports here stay as they are. A test should check that the dialog still renders both text buttons with the same labels, and that tapping either one invokes onDismiss.